When the same-and-recently content block is torn down, the in-flight Dynamic Yield recommendation request keeps running. Its result can arrive after the block is gone and touch views or state that no longer matter, and the block stays referenced until the request finishes. Disposing the block should also cancel any pending recommendation load, so nothing runs after teardown.

Right now, when the block has no cached products, it calls DynamicYieldService.INSTANCE.getRecommendedProducts with the product's SKU and the first item's variant code. It subscribes on io, observes on the main thread and collects the results with toList. The subscription result is thrown away. The block's dispose() only nulls the listener. So the callback can still fire later, probably updating dyProducts or views, and the subscriber chain holds the block alive. I keep the Disposable that the subscribe call returns in a field, recommendationDisposable. In dispose() I cancel it and null it.

I could use a CompositeDisposable, but there is only this one subscription, so a single field is enough. I null it after disposing, so a second dispose() is harmless. If the else branch is never taken, the field stays null, and the null check covers that. If the branch can run more than once, an earlier disposable gets overwritten. Whether that can happen still needs a look. A test should verify that after dispose() a late emission does not reach the subscriber.